The fragment field holding the server's total item count is named retryCount, and the ad manager reference is named presenter. Both names mislead anyone reading the paging and footer logic. The fields should say what they hold, with paging behaviour left exactly as it is.

BaseFragment declares retryCount, but ContentsFragment assigns it from allContent.count on a successful response. LoadMoreListener then compares items.size against it before posting a page request, and AppendItemsTask compares against it when deciding to append the PROGRESS_MARKER footer. Nothing about it counts retries, so the name invites misuse. I'm renaming it to totalCount rather than adding a second field, because a parallel field would leave the old one to drift. In the same pass I'm renaming presenter to adManager, since it holds an AdManager. I'm also fixing the retry receiver, which listens on ACTION_SHARE, to listen on a dedicated retry action.

In LoadMoreListener the condition stays the same apart from the name. It requires not loading, a non-empty list, and items.size strictly below the count. The comment must change to match. Every other reader of retryCount needs updating, and a project-wide search should confirm none remain. A test should pin that paging stops once items.size reaches totalCount, and that an empty list never pages.